The observer that reacts to connectivity and live-status changes on the home screen no longer matches the home fragment it drives. The fragment now follows the standard androidx Fragment conventions and has renamed or reshaped the members this observer uses: the live flag, the now-playing refresh, the content fade, the list reveal and the root-view check. As a result the observer no longer compiles against it. It should work again without changing how the home screen behaves when the connection drops or returns: the offline dialog, the dimming, revealing only still-empty lists, and reloading home data.

Right now the observer handles two cases. For any type other than 0, it stores whether the value is TRUE in the fragment's liveFlag and calls updateViews. For type 0, it first calls updateViews. If the value is TRUE, it dismisses and clears the offline dialog, shows homeScrollView when this is not the first load, sets the content alpha to 1.0, and calls the static HomeFragment.showList only for lists whose adapter is still empty, each with its shimmer view. It then calls loadHomeData. If the value is not TRUE and rootView is non-null, it shows the no-internet dialog and dims the content to 0.5.

The cause is that HomeFragment has changed under the observer. The fragment's own root field and the short lifecycle helpers are replaced by the standard getView(), isAdded() and getContext(), which the retry runnable and the team callback already use. The live flag is now liveFlagD, the now-playing refresh is refreshNowPlaying, and the alpha setter is setHomeAlpha. To reveal a list, I call the instance method showContentAnimated on the fragment instead of the static showList. The team callback uses that same method for its success path, so the reconnect path and the load path reveal lists the same way. The news list is now paired with shimmerReleases in place of shimmerNews. That is probably the fragment's placeholder for the news section now, but I still need to confirm in HomeFragment that this is the right shimmer for newsRecyclerView. isAdapterEmpty stays a static helper, and the firstLoad and homeScrollView handling does not change.

For edge cases, getView() returns null once the fragment's view has been destroyed. In that case the offline branch does nothing, which is the same protection rootView gave before. The reconnect branch only checks homeScrollView for null, as it did before. In the default case, any value that is not TRUE, including null, still sets the flag to false. Other observers and callbacks that touch HomeFragment probably need the same renaming, and HomeFragment itself has to expose these members.

A test should check the following. A disconnect with a live view shows the dialog and sets alpha to 0.5. A disconnect without a view does nothing. A reconnect restores alpha to 1.0, reveals only lists whose adapters are empty, leaves filled lists alone, and calls loadHomeData. Any non-zero type sets the live flag from the value and refreshes now-playing.